CallbackRequest still imports ActionPayload from its old package and passes ResponseBase as a type argument to ConstantRequestBase. Requests are being moved onto the shared payload class and a non-generic request base, so it no longer compiles. It should build again and behave as before.

CallbackRequest currently imports ActionPayload from lanrabex.requestdata and extends ConstantRequestBase<ResponseBase>. The payload class now lives in lanrabex.request, with the saved JSON in a field called json. Other requests, such as PushStatusRequest and the new ContentApiRequest, already use that class. ContentApiRequest also extends ConstantRequestBase with no type argument and returns ResponseBase from parseJsonAnswer and execute. That suggests the base is no longer generic, so the type argument here probably breaks the build.

The fix is to point the import at lanrabex.request.ActionPayload and drop the type parameter. I am not adding a local copy of the payload class or keeping a generic wrapper, because the point is one shared type. Any constructor of this class that reads payload.data has to read payload.json instead, and I still need to check that. A test should rebuild a CallbackRequest from its getSerializedData payload and confirm it gives back the same request data, including its id.